The login screen can close its saved-accounts popup but has no way to open it. Callers need to show the saved accounts centred over the login screen, optionally with a switch-account header, and get selection and empty-list callbacks. Opening it again should not stack a second popup.

Right now LoginFragment has dismissAccountList, which closes whatever is held in accountList, but nothing creates or shows that popup. I'll add one public entry point. It calls dismissAccountList first, then builds the account popup with the fragment, its activity, the header flag and the caller's listener. It shows the popup centred over container with Gravity.CENTER, stores it in accountList and returns it. Dismissing first keeps a second call from stacking another window and orphaning the old one. Storing the popup keeps the existing close path working. Returning it lets callers, and tests, reach the list's rows.

I should check that container is set by the time this can be called. It probably is only after the view is created. A test should show the list with a few saved users and check the rows. Tapping a row's swipe menu should drive the listener's selected and empty callbacks. Opening twice should leave only the latest popup.